The two stock movement reports, "Movimiento de Stock por Producto" and "Detalle de Movimientos de Stock", leave out part of the real movement. When the vouchers option is ticked, material consumption and material return vouchers are not counted, even though they change stock. Inventory counts should also show up under the adjustments option, because a count now moves stock through its related adjustment voucher. As it stands, the report totals do not match the actual stock. With these options ticked, both reports should include every document that moves stock in those categories.

Both report builders make a list of document types from the checkboxes and filter MovimientoStock by that list. The vouchers option adds 1006, 1007 and 1008. The adjustments option adds only 1009. Consumption vouchers (1020) and material return vouchers (1028, the DEVOLUCION type in the catalog service) also write MovimientoStock rows, but their types are never in the list. So when someone ticks "vales", those movements drop out. The per-product Entradas/Salidas/Neto then disagree with the stock, and the detail listing shows fewer lines.

The fix is to add 1020 and 1028 to the vouchers list in both builders. The two builders repeat the same type lists, so both need the identical change or they will drift apart. For counts, the voucher-saving code is being changed so that an INVENTORY_COUNT writes its movements under a related adjustment voucher (valeDeAjuste) instead of under the count's own id. Those movements then carry the adjustment type, so the existing 1009 entry already picks them up. I leave the count's own type out of the list on purpose. After the save change its document should hold no movements. Adding it would gain nothing now, and if any old counts still have direct movements, it would count them twice. I add a comment on the adjustments line explaining why counts appear there. Whether counts saved before the save change have their movements under their own id still needs a look.

A test should cover the per-product report for a new product. It should take stock in with an entry voucher, take some out with a consumption voucher, and then run a count to a different figure. The consumption must appear in the vouchers column, and the count's movement must appear in the adjustments/count column. Annulled documents need care: the report joins Documento, so I should confirm that annulled adjustment vouchers stay excluded the same way other annulled documents are.